The custom bottom navigation exposes `notificationBackgroundColor` as a nullable Int. Every caller has to deal with null even though the library's own setter takes a plain colour int, and a null assignment silently does nothing. I want the property to be a plain, non-null colour value that always reaches the library when it is set. Alongside this, the surrounding item-styling code should be tidied.

Today `notificationBackgroundColor` is `Int?` and starts as null. Its setter, renamed for the JVM as `setNotificationBackgroundColorValue`, stores the value and forwards it to `super.setNotificationBackgroundColor` only when it is non-null. That nullability buys nothing: the library method wants an int, and a null write is just a dropped call. I'll make the property a non-null Int defaulting to 0 and have the setter always forward. One consequence is that reading the property before any assignment now gives 0 instead of null. Any Kotlin call site that relies on null, for example by null-checking or assigning null, needs a look and probably an update. Java callers see a primitive int and simply get simpler code.

In `updateItemViews` I'll also drop the safe call on the title `TextView` lookup and put the typeface assignment on one line. If an item view ever lacks `bottom_navigation_item_title`, this now throws instead of being skipped, so I need to confirm every item layout contains that view. I'll also shorten the `onLayout` comment. A test should check that setting the property forwards the exact value to the base class, and that the selected item's title gets `mSelectedTypeface` while the other titles keep `titleTypeface`.